The goods audit code sets shelf state and qualification status with bare literals such as 0, 1, 2 and 3. This makes it hard to tell what each value means and easy to get wrong. These assignments and checks should read in terms of named goods states, and stored behaviour should stay the same.

In ManageUpdateOrdinaryGoodsStrategy, when a manager changes qualificationStatus, an approval (AUDIT_GOODS_SUCCESS) sets shelfType to 1 and a rejection (AUDIT_GOODS_FAIL) sets it to 0. Each then pushes a message and logs. The status comparisons already go through MerchantGoodsEnum, yet the shelf values are raw numbers, so the reader has to know that 1 means on shelf. Other places do the same with raw numbers: the merchant update strategy, the approve/fail paths and their auth records in GoodsManageServiceImpl, and the user-audit checks in GoodsServiceImpl.

I'll refer to shelf states through GOODS_SHELF_UP and GOODS_SHELF_DOWN in MerchantGoodsEnum. I'll refer to statuses through AUDIT_GOODS_IN, AUDIT_GOODS_BACK, AUDIT_GOODS_SUCCESS and AUDIT_GOODS_FAIL. Putting them in the existing enum keeps one source of truth and avoids scattering separate constants. Before I rely on this, I need to check that their getType() values match the old literals exactly: 1/0 for shelf, and 1, 0, 2, 3 for statuses. I also need to check that getType()'s type compares equal under Objects.equals against the stored field. If getType() returned a different boxed type, such as a Long against an Integer field, the equality checks would silently fail. A test should pin down that approval still leaves shelfType 1 and rejection leaves 0.